Starting an update check wraps the caller's callback in an extra private layer. Its only job is to forget the running checker once it answers, and that bookkeeping makes the manager harder to follow. The manager should pick the cloud or private checker as it does now, keep it as the current checker, and give the caller's own callback straight to it. The caller should still get exactly one answer on the main thread.

Today checkUpdate builds a CloudCheckUpdate or a PrivateCheckUpdate depending on ServerManager's isCurFMServer, stores it in the static checker, and passes it a FinishingCallBack. That wrapper clears checker when it still points at its owner, then forwards checkSuccess, checkFail or checkCanceled to the real callback. So the checker never sees the caller's callback, and the manager's state changes inside callbacks as well as in checkUpdate. I want checkUpdate to assign checker and call checker.checkUpdate with the caller's callback directly, and to drop the wrapper class entirely. The local current variable was only there to feed the wrapper, so it can go too.

The behaviour that changes is that checker now stays set after a check answers. A later cancel through the manager therefore reaches a checker that has already finished, where before it reached nothing. I still need to look at the cancel path and at BaseCheckUpdate to make sure that cancelling a finished check does nothing and does not fire a second callback. Otherwise the promise of exactly one call per check breaks. A test should start a check, let it answer, then cancel, and assert that the callback was called exactly once. It should also confirm that a cancel during a running check still produces checkCanceled.